The interface in the cashier buying package is named BuyingCallback, but it is not a callback. It is what the factory's createPaymentService returns, and callers use it to set a view callback and hand over a coin product. The name should describe that role so call sites read clearly.

Right now createPaymentService is declared to return BuyingCallback. It actually builds a CoinProductBuyer, which implements that interface. Callers such as CoinProductDetailsHandler and CoinProductDoneCallback call setCallback(activity) on the result, passing a BuyingView, and then onProductLoaded(detail). So the real callback is the BuyingView. Calling the service a "callback" confuses the two sides, and the CoinProductDoneCallback call site already names its variable paymentService. I'm renaming the interface itself to PaymentService. A wrapper or type alias would leave the old misleading name in place.

The rename touches the interface declaration and file, the CoinProductBuyer supertype, the factory import and return type, and the imports and local types in both store and epub callers. Nothing else about behaviour changes, including the UTF-8 encoding note. I still need to search for any other references to BuyingCallback, such as tests or mocks. Compilation is the main check. A test only needs to confirm that createPaymentService still returns a working service.